The view binding classes, including ItemRecordNoteImageBinding for item_record_note_image, depend on two unclear helpers, `l8.d0_2` and `q2.a_2`, for child lookup and for the binding contract. That makes them hard to read and ties them to names nobody recognises. They should rely on the standard AndroidX view binding library instead, with the same lookups and the same missing-view behaviour.

Right now ItemRecordNoteImageBinding implements `q2.a_2` and finds each child by calling `d0_2.L(id, rootView)`. That covers iv_image as a RoundedImageView, iv_image_loading as an ImageView and tv_image_time as a TextView. After each lookup it breaks out of the `missingId` block on null, so the error reports the first absent id. The helper names say nothing about what they do. The call shape, a child id plus the root, returning a nullable view, matches `ViewBindings.findChildViewById`, and the interface matches `ViewBinding`. I'll swap both imports and replace each call, reversing the argument order to (rootView, id).

I'm doing this as a plain substitution rather than a redesign. The ordering, the casts and the missingId flow all stay as they are, so which id gets reported when several views are absent does not change. The other binding classes need the same treatment. The project also probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout with one required view removed and check that the error names the first missing id in check order.